If a call rings and is answered or ends within the two-second delay, the caller overlay still appears afterwards and stays on screen with nothing left to remove it. Hanging up or answering quickly should stop any overlay that is still waiting to show, so stray popups don't cover the screen after the call.

On a ringing broadcast, onReceive builds a fresh Handler inside the method and calls postDelayed with DELAY_INTERVAL to show the overlay later. removeOverlayPopup only acts when overlay is non-null, so an OFFHOOK or IDLE broadcast that arrives before the delay fires finds nothing to remove. The pending Runnable then runs and adds a view that nothing will take down. Because that Handler is a local in one receiver invocation, a later broadcast has no reference to it and cannot cancel it.

I'll make the handler a static field bound to Looper.getMainLooper(), so it survives across receiver instances and has an explicit looper. removeOverlayPopup will call removeCallbacksAndMessages(null) before its null check. That cancels any pending show and leaves the existing removal path unchanged. Passing null clears everything on this handler, which is fine because the delayed show is probably the only thing posted to it. A test should send RINGING, then IDLE before the delay elapses, and confirm no overlay ever appears. A second test should check that the normal show-then-remove flow still works.